When I send a chat message and the server answers quickly, the message sometimes stays stuck as an unconfirmed placeholder. It never takes on its real server id. A sent message should always end up confirmed once the server accepts it, however fast the reply comes.

The success observer in MessagesFragment walks mAdapter.getCurrentList() and looks for the first entry whose id is "-1" and whose text equals the confirmed message. It then overrides that entry. The handler probably runs before the list holding the new placeholder has been applied to the adapter, which likely happens when list updates are delivered asynchronously. When the reply is fast, the handler finds no match and does nothing, and the placeholder stays "-1" for good.

I want to handle success the same way errors are handled. I'll post the existing matching loop through a Handler with a 50 ms delay so the placeholder's list lands first. The error path should also be checked to make sure it uses the same delay. Matching stays as it is: only the first "-1" with equal text is overwritten, so two pending messages with the same text still resolve in list order. A delay is a timing guess rather than a guarantee, but it keeps both paths alike. A test should send a message, see its text at once, and then see the newest row's id change from "-1".